When loading a conversation's messages fails on the server, or the server answers with no data, the message list query still reports success. Callers cannot tell that case apart from a genuinely empty conversation. A failed read should be reported as a failure and carry the server's error code and message, so the app can surface the error or retry. A real empty result should stay successful.

Today `queryMessageList` in `MtopTreeRemote` builds a `QueryNodeListData` and fills the node list only when the mtop result is non-null, successful and has data. Every other path falls through to `Result.obtain(listData)`. So a failed response, a null result or null data all come back as success with no node list, and the existing comment even says so. Upstream code has no signal to tell an error from an empty page. Adding an else branch is the smallest fix: it returns `Result.obtain` with the mtop error code and message and no data. A null mtop result has to be guarded, so both code and message become null there. The empty-list case stays successful because it goes through the first branch. I'll update the comment to describe the new contract. Callers of `queryMessageList` probably need a look to make sure they handle a failed `Result` rather than assuming success.

For the test, I'll sign in through the gateway and query an unknown conversation id such as "session-s-5199999" with a page size of 20 and cursor -1L. The server should answer with an error, and I'll assert `isSuccess()` is false. I'll put the result's string in the assertion message so a failure shows what came back.